The page recycler view wrapper keeps its attributes, events, property and styles in public fields named with single letters (l, m, j, k). Anyone reading or touching these fields cannot tell which one holds what without tracing back through the getters. I want those four fields to carry names that say what they hold, and the wrapper's behaviour should not change.

Right now TNPageRecyclerViewWrapperBasic stores PageRecyclerViewAttributes in l, PageRecyclerViewEvents in m, PageRecyclerViewProperty in j and PageRecyclerViewStyles in k. The getters getAttrs, getEvents, getProperty and getStyles return them, and getViewTag reads l to return refId, or an empty string while it is null. I'm renaming the four fields to attrs, events, property and styles so each field matches its getter. The int fields b through i already have a comment explaining them, so I'm leaving them alone. I'm renaming rather than making the fields private, because they are public and other code may assign them directly. Locking them down would be a bigger change than a readability fix.

Since these fields are public, I still need to search the project for every reference to l, m, j and k on this class and update each one. That is the main risk: a missed reference breaks the build. A single-letter name like l can also collide with a local variable in a caller, which makes the search harder. The getters and getViewTag should behave exactly as before, null check included. The other renames happening nearby, such as the adapter's events becoming config, are separate and need their own check. A test should confirm that getViewTag returns "" when attrs is null and returns refId once attrs is set.